Single-argument callbacks in this package go through a custom Transform interface. Its call method is named inconsistently across sites: apply, accept, setEnabled. That blocks passing standard Kotlin lambdas to TaskSupplier and similar classes. Callbacks should use the standard Kotlin one-argument function type so the code interoperates cleanly.

TaskSupplier keeps a callback in payload. Kind 3 calls setEnabled(Boolean.FALSE) on it after failFastCheck. Kind 4 wraps it in a LauncherJob and launches it on the CoroutineScope2 target. Both sites cast payload to Transform, and the convenience constructor accepts a Transform. Other classes reach the same callbacks through apply or accept, so the one interface goes by several method names. I want to switch to kotlin.jvm.functions.Function1 and invoke everywhere. A thin adapter around Transform would keep the naming mess and still not accept plain Kotlin lambdas.

The switch has to happen together across the package. MultiTransform becomes a Function1 and renames apply to invoke. ActionDispatcher, ObservedValue and ReportGenerator move their casts and calls over, and any callers passing Transform instances still need checking. LauncherJob probably also needs its parameter type updated to Function1. Tests should pin down two things: kind 3 invokes the callback exactly once with Boolean.FALSE, and kind 4 launches a job carrying that same callback. Both should still return noResult.